Several names in the game's canvas class say the wrong thing about what they hold or draw, and that keeps misleading anyone reading the rendering code. The message string table is named as if it held only purchase results. The message overlay is named like the separate dialog box. The rewards screen is called a stats page. Several parameters are named after the wrong concept: colour, rarity, line or mode. Please give these names that match what they do, and keep the doc comments and the note in the game-state class in step. Rendering behaviour must not change.

Right now the canvas has a string array, purchaseMessages, indexed by logic.messageId. Entry 0 is empty. Nothing else in the file reads it except the overlay method. That method draws it for id 7 under the location name and for every id without its own layout, so the table is the general message table, not a purchase list. The method is called drawDialogOverlay, but the frame code calls it right before drawDialog, and the two are unrelated: one shows the short messageShown popup and the other shows the dialog box. I want to rename the array to messageTexts and the method to drawMessageOverlay. The doc comment in GameState's showMessage already points readers at the array by name, so it has to change too. Otherwise it names something that no longer exists.

Case 30 of the page switch calls drawStatsPage. Its body draws rewardPanel and labelImages[28] and loops over logic.rewards, and its comment talks about rewardTimer and a full backpack. It is the rewards screen, so drawRewardsPage is the honest name. Stats already mean something else nearby: drawStatRow and previewStats.

The parameter names are the smaller problems, but they are the ones that actively mislead. In drawStatRow and drawBonusRow the second argument is called colorIndex. The colour comes from comparing preview and current values through colors[1] and the other branches. The argument only selects an entry in statNames, and in drawStatRow it also decides whether a percent sign is added (below 18). So it becomes nameIndex, and the doc comment follows. setRarityColor takes its first argument as rarity, but the logic branches on item type ranges: under 4 it uses the level, then 4–11, 12–19, and 22/23. The comment already says "types", so the parameter should be type to match. I am leaving the method name alone because callers use it and the colour does act as a rarity cue.

In addLineSegment the first argument is written as the first short of each pair, and -1 marks a colour entry. It is not a line index, because the row is always lineBuilder[lineCount], so calling it lineIndex suggests it picks the row. segmentIndex fits, and I will reword the comment so it no longer claims something extra about the segment number. drawTeleportMenu takes an int called mode. That clashes with logic.mode, which the same file uses for screen state, for example the check for mode 7 around the overlay. The value only chooses between legend 0, legend 1 and the scrolling-text fallback, so legend is clearer. I considered renaming the method as well, since it draws a legend strip rather than a menu. It is package-visible, though, and may be called from other classes, so I will leave it and only fix the parameter and the comment.

All of this is renaming. The renamed methods and fields are private, apart from the parameter of the package-level drawTeleportMenu, which callers pass by position. Only this file and the GameState comment need edits. Still, I will search the project for the old identifiers in case anything refers to them by name. No conditions, constants, coordinates or string entries should change, so I will read each renamed site to confirm that only identifiers moved.

For verification, a clean compile is the main check. Beyond that, a test or a manual pass should confirm three things. Page 30 still renders the rewards screen. The message overlay still appears when neither fadeActive is set nor mode is 7, showing the same text for ids 1, 4 and 7 and for the generic ids. Stat rows and item colours still look identical.